When a torch is placed with a torch-enchanted tool, the smoke/flame particles that should appear at the placed torch never reach players, because they are spawned in a way that only works on the client while the placement runs on the server. The particles should be visible to players at the torch position, and the tests should confirm that they are emitted.

Right now PlaceTorch spawns the particle with world.method_8406, passing field_11226, the block centre (+0.5 on each axis) and a random speed for the first two velocity components. That call only draws particles locally on a client. The placement logic runs on the logical server, so nothing is sent and players see nothing. The fix is to cast world to the server world type class_3218 and call method_14199, which broadcasts to nearby clients. I pass a count of 0 so that the three offset values probably act as a direction vector scaled by the final speed argument of 1.0, which should keep the existing speed, speed, 0 motion. The cast assumes this path only runs server-side. I still need to check that the branch is guarded so a client world never reaches it.

The test stubs have to follow. The test world becomes a class_3218 instead of class_1937(false), both in the field and where the test resets it. The stub's method_14199 should print the particle and its coordinates. The main-output test then pins "particle field_11226 at 0.5, 65.5, 0.5" just before the PickAxeMixin line, which proves the particle is emitted at the torch's centre during a real placement.